On the DNS status screen, the "start on boot" and "auto-connect" switches are supposed to be remembered and to drive startup behaviour. Today the screen reads and writes them through a preferences handle that does not match the store the boot receiver checks for KEY_AUTO_BOOT, so a user can turn the switch on and the app still may not open after a reboot. Both switches should be saved to and restored from the same place the rest of the app reads them. The screen should also build on the shared base activity the other screens now use.

Right now DNSStatusActivity restores the two switches by reading KEY_AUTO_BOOT and KEY_AUTO_CONNECT from the DomainStore's `preferences`. Each listener writes its value back through `editor` with a synchronous commit. AutoStartReceiver is being moved to read KEY_AUTO_BOOT from `localPrefs`. RemoveListener and RemoveConfirmListener write KEY_CURRENT_DNS through `customEditor`. So DomainStore keeps more than one backing store. If this screen keeps using the old handles, the switch state and the receiver's check may not meet. I also need to re-import BaseActivity from app.ads.blocker.core.ui, where ActiveDNSActivity now gets it.

I'm sending both switches to `localPrefs` for reads and `localEditor` for writes, with the same key strings. `customEditor` looks like the wrong fit. It holds the selected DNS, while the switch settings are local device behaviour, and the receiver now reads them from the local store. Changing only the write side would break the restore on screen open, so both reads and writes move together. I'm keeping `commit` rather than `apply`, so the value is on disk before the handler returns. That matters for a reboot soon after toggling. Values already saved under the old handle probably won't carry over. Whether that needs a migration still needs a look at DomainStore.

The order stays as it is: the saved states are restored before the listeners are attached, so restoring doesn't log analytics or rewrite preferences. A missing key still defaults to false. A test should toggle the boot switch and check that `localPrefs` then holds KEY_AUTO_BOOT true, and that AutoStartReceiver acts on it. It should also recreate the activity and confirm both switches come back checked without the listeners firing. Any other readers of KEY_AUTO_CONNECT should be checked to confirm they read from `localPrefs` too.